The frame animator overshoots on a late final frame. With a 200 ms duration and a frame landing at 205 ms, progress is computed from a fraction of 1.025, so listeners and interpolators see values past the end. The final frame should report exactly the end of the animation.

In advanceFrame, while the animator is running, I compute the fraction as elapsed uptime since startTime divided by duration, then pass it through the interpolator if one is set. Nothing bounds it, so whenever the frame that ends the animation arrives after the duration has elapsed, the fraction exceeds 1. Progress, the update listener and any interpolator then see an out-of-range value. The existing comment even documents this overshoot as if it were intended.

The fix is to cap the fraction at 1 with Math.min before interpolation, and to rewrite the comment so it describes the clamping. I clamp the raw fraction rather than the interpolated progress. That keeps interpolators that deliberately overshoot, such as overshoot or anticipate curves, working within their designed input range. I only clamp the upper bound, since elapsed time starts at zero and should not go negative. How the animation decides to stop after reaching the end is probably handled further down and needs a look. A test should fake a frame 5 ms past a 200 ms duration and assert that the fraction given to the interpolator, or the progress with no interpolator, is exactly 1.